The Robolectric tests for the Facebook, Instagram and WhatsApp screens each keep private copies of the same helpers. Each has its own way to open the app's shared preferences, and each checks by hand whether a notification's large icon is the red test picture. FbTest and ChatTest also call bitmap-extraction helpers that happen to live inside InstaTest. That cross-test dependency is fragile, and the duplication invites drift. These shared test utilities should live in one common place so every test reads the same way, with no test class leaning on another.

Right now FbTest, InstaTest and ChatTest each declare a private prefs() method that calls Ui.app().getSharedPreferences with a hard-coded file name and Context.MODE_PRIVATE. FbTest and InstaTest use "MyPrefs", and ChatTest uses "wMyPrefs". Several tests also check whether a posted notification carries the picked profile picture. They do this inline, by pulling getLargeIcon().getBitmap() and comparing getPixel(10, 10) against Color.RED, sometimes with assertEquals and sometimes as a negated == inside assertFalse. InstaTest also exposes two package-private statics, image and background, which unwrap a BitmapDrawable from an ImageView's drawable or from a view's background. FbTest and ChatTest reach into InstaTest to use them.

The root issue is that shared test vocabulary has no home other than whichever test class wrote it first. Ui is already the final helper class that every test leans on for click, pick, type, wait, posted and notifications. It is the obvious place for this vocabulary. I'll move the helpers there. Ui.prefs takes the preferences file name as a parameter, because the WhatsApp screen uses a different file than the other two. Ui.hasPickedIcon(Notification) gets a short doc comment tying it to the red fill that Ui.picture produces. Ui.image and Ui.background become direct moves of the InstaTest statics.

I considered keeping a per-class prefs() wrapper that forwards to Ui.prefs with the right name. That would save repeating the string literal. But it keeps a layer of indirection in every test, and the file name visible at each call site is useful information. I prefer passing "MyPrefs" or "wMyPrefs" explicitly. For the icon check, a boolean predicate is cleaner than a method returning the pixel. The positive cases become assertTrue and the negative cases assertFalse, so there's no longer a mix of assertEquals(Color.RED, …) and assertFalse(Color.RED == …).

The icon predicate assumes the large icon exists and its bitmap is at least 11 pixels in each dimension. The existing inline checks already assumed that, so the behaviour stays the same. If a notification had no large icon, the helper would throw just as the inline code did. That's acceptable in a test. The pixel coordinate and colour stay exactly as before, so the tests keep matching what Ui.picture draws.

Beyond this file, InstaTest and ChatTest need the same conversion. InstaTest loses image, background and prefs, plus the now-unused imports: Activity, Context, SharedPreferences, Bitmap, Color, BitmapDrawable and ImageView. In this file, Context and SharedPreferences go away. Color stays, because FbTest still asserts Color.RED on an image pixel directly. ChatTest drops Context, SharedPreferences and Color. Ui gains imports for SharedPreferences, BitmapDrawable and ImageView. It already has Context, Bitmap and Color. I should also check whether any other test classes reference InstaTest.image or InstaTest.background before deleting them.

This is a pure refactor of test code, so no new test is needed. The existing suites are the check. The preference assertions should read the same keys from the same files, the image widths (350, 50, 175, 96) and pixel colour should still match, and each icon assertion should keep its original polarity: picked pictures true, broken or absent ones false. If everything passes unchanged, the move preserved behaviour.